The sell-vehicle screen's view model is hard to read. In the insurance-quotation flow, locals have cryptic names like `vYear`, `q`, `responseQ`, `cs`, `responseQC` and `exce`. Repository calls are stored in variables that are never read. One nullable lookup goes through a needless `let`. The fragment has the same problem: fields that hold leads are named as if they held vehicles. I want this code tidied so that names say what they hold and dead variables are gone. Behaviour must stay exactly the same: the same requests, in the same order, with the same error handling and totals.

In `getInsurances`, when a lead is selected and the toggle is active, the view model builds a quotation and saves it through `quotationRepository.saveQuotation`. It force-unwraps the response's `data` into `q` and fills `q` from the lead and the vehicle. It sets the payment method and description, publishes `q` to `quotationSelected`, and then overwrites `model` with the year held in `vYear`. It then loops over `quotationsToExecute` with a variable called `cs`. For each entry it calls `fillWithCia` on the same object and requests `getQuotation`. It copies deductible, cia and coverage onto the first result and hands that result to `addCia` and the listener. An `ApiException` is logged under the name `exce`, and the loop moves on.

Nothing here is broken. The cost is that a reader has to decode every short name before following the flow. The intermediate `responseQ` and `responseQC` exist only to be dereferenced once. In `calculateAmount`, `ciaSelected.value?.let { it.price_total }` is a roundabout way of writing a safe call. In the save flow, `responseI` and `responseInterest` are assigned and never read, which suggests a result is being checked when none is.

I'm keeping this a pure rename-and-inline pass. I'm not extracting helpers or restructuring the loop, even though the long coroutine body invites it. A restructure would make it harder to confirm that the order of calls and the shared mutable quotation stay the same. That sharing matters: `fillWithCia` overwrites the object each time, and each request depends on whatever state the previous steps left on it. The new names are `vehicleYear`, `savedQuotation`, `ciaRequest` and `e`. I chain `saveQuotation(quotation).data!!` directly and apply onto the result of `getQuotation` without a temporary. The `!!` stays. I'm not changing what happens when the save returns no data in this pass.

Edge cases to preserve. Dropping the unused `val` from `saveInsurance` and `saveInterest` must not drop the calls themselves. They still run inside their `try` blocks. `onSuccess` still fires only after `saveInterest` returns, and any `ApiException` still goes to `onError`. The `?.price_total ?: 0.0` form gives 0.0 when no company is selected, exactly as the `let` did. `model` is still set after `quotationSelected` is assigned. The year still falls back to `"0"` when `vehicle.year` is null, because the fallback is `vehicle.year ?: 0`.

The fragment gets the same treatment. `mSimpleArrayListAdapter`, `vehicles` and `allVehicles` actually hold leads, so they become `leadListAdapter`, `leads` and `allLeads`. The checked-change lambda's `boolean` parameter becomes `isChecked`. Every use of those names in the fragment has to move with them: the adapter setup, the spinner item-selected listener, `initViews`, and the leads observer. I should still check whether anything outside the fragment reads these public fields by name.

A test should pin down behaviour, not names. `calculateAmount` should give 95000 for price 100000, down payment 20000 and insurance 15000, and should fall back to treating insurance as zero when nothing is selected. `getInsurances` should issue one `getQuotation` per entry in `quotationsToExecute`. A failing entry must not stop the rest. Each returned result should carry the request's deductible, cia and coverage. The save flow should still call both `saveInsurance` and `saveInterest` and report success or error through the listener as before.